The parameter names on the error and message forwarding methods in the credit card provider are misleading. A String parameter is called "title" when it holds the message. An int is called "index" when it is an error code that gets shown to the user. A single ActionCode is called "actionCodes". These names should say what each value really is, so readers stop misusing them.

In CountryCreditCardProvider, each of these overrides just hands its arguments on to handler. That means the names do no work at runtime, but they are what callers and maintainers read. showErrorMessage(String title) takes a message, not a title. showErrorMessage(int index) takes an error code, not an index. DominosActivity makes this explicit: its comment says the int is formatted into the error_code text as a code and is not a string resource. handleErrorInBaseResponse and handleActionInBaseResponse take one ActionCode, yet the parameter is plural. I rename these to message, code and actionCode. That matches how the fragment and activity are being renamed, so the same interface method uses the same vocabulary everywhere.

Java parameter names are not part of a method's signature, so overrides and call sites stay valid and behaviour does not change. No new test is needed. Compiling and running the existing suite is enough. Other overrides of these methods elsewhere in the project probably still use the older names and need a look.